The signup screen no longer matches the shared fragment and dialog APIs it builds on, so it probably fails to compile. It still overrides the layout resource as a property, registers the staff-picker callback through a setter-style call, and passes dialog text to showSingleActionDialog under parameter names that are probably out of date. Bring the screen in line with the current common APIs without changing what users see. The success dialog, the failure dialog with its "Lỗi không xác định." fallback, and supporter-code picking should all behave exactly as before.

Right now SignupFragment supplies its layout by overriding a layoutResId property getter that returns R.layout.fragment_signup. It hooks the PickupVicStaffDialog through setOnVicSupporterClicked. It calls showSingleActionDialog with title, content and actionButtonText. The shared base fragment now expects getLayoutResId() as a function, the dialog exposes onVicSupporterClicked as an assignable property, and the dialog helper is probably expecting dialogTitle and dialogMessage. So the fragment has drifted from code it does not own.

I could add compatibility overloads in the common module that accept the old names. But the call sites across fragments already disagree: ForgotPasswordFragment uses title/message with actionDes or rightActionTitle, and this file uses title/content. Shims would have to cover every variant, and the inconsistency would stay. Aligning each caller to one signature is cleaner. Here that means overriding getLayoutResId(), assigning the lambda to onVicSupporterClicked, and renaming the two dialog arguments while keeping actionButtonText.

Behaviour must not move. The picked supporter's refCode is still written with binding.edtSupporter.setText. That text still travels through the debounced supporter flow, so the view model still receives SupporterCodeChanged. The failure branch still falls back to "Lỗi không xác định." when the exception message is null or empty. The same renames are needed in ForgotPasswordFragment, ContactsFragment, ProfileFragment and OrdersFragment, and probably in other callers too. A test should check that the module builds. It should also check that NotifyRegistrationSuccessfully shows the success title with an "OK" button, that a SignupFailureException with an empty message shows the fallback text, and that picking a supporter fills the field and reaches the view model.